Column layouts across the UI code build their measure policy through an opaque helper, `j03.a`. That makes it hard to see that these are ordinary Compose columns and hard to search for them. Every column site should use the readable Compose column measure-policy entry point, and layout behaviour should stay exactly as it is.

In the menu sheet composable, the column's measure policy comes from `j03.a`. It receives a `vc0` vertical arrangement (4.0F spacing), the `mg6.v` horizontal alignment, the composer, and the flag value 54. It returns a `k03`, which then feeds the usual hash, locals and materialized-modifier sequence. The name `j03.a` gives no hint that it produces a column policy. The same call recurs in the feed module, odds, live blog, preview and embed renderers, so I am changing all of them together rather than leaving a mix of styles.

I will call `ColumnKt.columnMeasurePolicy` with the identical arguments, including the 54, and add the `androidx.compose.foundation.layout.ColumnKt` import. I am not adding a local wrapper, because that would only create another unclear name. I still need to confirm that `columnMeasurePolicy` returns a `k03` and has the same parameter order as `j03.a`. A screenshot or layout test should confirm that the menu sheet's spacing and centring stay the same.